Several test classes build the service's broadcast answer by hand: the same action string, the package restriction and the ACTION_ID extra, copied each time. One even hardcodes the action as the bare number 5. Building that answer should be written once, so tests stay consistent and readable.

Today each test that plays the service's part builds its own intent. It uses the action "com.elmebex.anywhereweather", calls setPackage(app.getPackageName()) and adds ACTION_ID, then puts in the value extra it needs. This happens in the account alert test, in the history, general-settings and community tests, and in the station test, which passes 5 where it means MyWeatherService.ACTION_GET_WEATHER_DATA. That constant probably equals 5, but I should confirm it. If the action string or the package rule ever changes, every copy drifts.

I'll put one protected helper on AppTestCase, since the tests I've named all derive from it, directly or through UsersTestCase. It returns the intent with only the action, package and ACTION_ID set. Each test then chains its own putExtra. A helper that also took the payload would not fit, because the value extra's key and type differ per action: a String JSON, a null String, or a boolean. The assertions stay as they are. The refactored tests should simply still pass, which shows the broadcasts are unchanged.